The red envelope list screen misbehaves in two ways. When loading the list fails, or the server returns no body, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so that page is skipped later. Separately, tapping to claim an envelope can crash when the Alipay binding status or the signing status is missing. All of these should be handled without hanging or crashing.

In the list request's onError, finishLoadMore is called twice and finishRefresh is never called. A failed pull-to-refresh therefore leaves the header stuck. handleRedPackageList also returns early when getBody() is null, and it does so before the finishRefresh call it would otherwise reach, so the header stays stuck in that case too. I'll replace the duplicate call with finishRefresh and finish the refresh before that early return. Paging is also off: pageNo is presumably bumped before a load-more request. On error I roll it back, but only when curPageNo is greater than 1 and pageNo still equals curPageNo. That guard keeps a first-page failure from pushing pageNo below the start. It also keeps a stale response from decrementing after another request has already moved the counter. Where pageNo gets incremented still needs a look to confirm this matches.

zfbBindStatus and isSign are compared with == 0. If they are boxed Integers, a null value throws during unboxing. I'll null-check them first, so a missing value counts as "not unbound" and "not unsigned", and the claim continues without a dialog or redirect. Tests should cover: refresh error stops the header, a null body stops it, a page-2 error restores pageNo, a page-1 error leaves pageNo unchanged, and null statuses don't crash the claim.